The login plugins' two lifecycle hooks are named login2 and logout2, but neither one logs in or out. One configures the SDK and the other resumes a stored session. The misleading names invite wrong call order and misuse. Give them names that say what they do.

In the WeChat plugin, logout2 reads WECHAT_APP_ID from the application meta-data and falls back to an empty string. It is pure setup. login2 looks for a stored AccessToken and, when one exists, lets the member login post the login state. With no token it does nothing. The QQ plugin follows the same pattern: its logout2 assigns the lateinit tencent, and its login2 loads the saved session. BaseApplication already has to explain the names in a comment. I will rename them on the abstract LoginPlugin to setUp and restoreSession, which are the real roles. I am not adding new methods that would delegate to the old ones, because keeping both names would carry the confusion forward.

Every override has to change together with the abstract class. That means both plugins, the forEach loop in BaseApplication that calls setUp then restoreSession, and the SignInTest and AccountAndFeedbackTest call sites. Comments that mention login2, such as the detach KDoc and the note about the QQ lateinit, need updating too. Behaviour does not change, so the existing tests should still pin down the ordering: setUp runs before restoreSession, and an expired session signs the member out.